The shared callback types RequestCallBack and MethodCallBack are becoming classes instead of interfaces, probably so callers only override the methods they need. Every Kotlin screen that creates one as an anonymous object must still compile and behave exactly as before.

In this activity, httpGetBillInfo and the listener set on SendBillAddOtherFreeDialog both write `object : RequestCallBack` with no parentheses. That is Kotlin's syntax for implementing an interface. Once RequestCallBack is a class, Kotlin requires a call to the supertype constructor, so I add `()` at each site. HouseDetailAct, UpgradeBoJinVipFgm, NoticeMessDetailAct, RentalCenterDetailAct and MyDeviceAct need the same edit, and so does the MethodCallBack use in HouseDetailAct. Java callers that write `new RequestCallBack(){...}` are unaffected.

I could have kept the interfaces and given them default method bodies instead. That would avoid touching every call site. I go with the class form because I expect it to fit older Java and Android targets more easily, but that is an inference.

This only works if the class has a no-argument constructor. It also needs `success` and the other overridden methods to stay open or abstract, or the existing `override` declarations will break. I still need to check both in the new class definitions.

Runtime behaviour stays the same, including the cast of the dialog result to SendFirstBillBean. A test should confirm that the project builds and that success still reaches each screen's handler.